When building the backup zip of the local database fails partway, for example because a read or a write throws, the zip output stream and the database input stream stay open. This leaks file handles and can leave an incomplete zip locked in the cache. Both streams should always be closed, whether the copy succeeds or fails, and the existing upload behaviour should stay the same.

Right now the backup task opens a ZipOutputStream on the cache file, adds an entry named after the backup, opens a FileInputStream on the database file and copies it in 8192-byte chunks. It then closes the input, the entry and the zip, in that order. Every close runs only if nothing before it has thrown. If putNextEntry, opening the database, a read or a write raises an IOException, control jumps out with open handles. That matters on Android, where this task may run again and again. The database stream in particular could keep the file busy.

I'll use nested try/finally blocks. The inner one closes entrada after the copy loop. The outer one closes salida, and closeEntry stays inside it on the success path. I'm not using try-with-resources, because it may not be available at the project's language level, and I'd rather not touch the build config. If a close throws inside a finally, it hides the original exception; that is acceptable here. A test should force a read failure and check that both streams end up closed. It should also check that a normal run still produces the zip that gets passed to SubirRespaldo.